The voucher screens have tests only for picking a client. Writing, listing, opening, editing and deleting vouchers, choosing a bill, and the slips those screens check are not tested. A second test class for these flows needs the same screen-handoff helpers the client tests already have.

In VoucherClientTest, `pick` drives a ListFormActivity through ChooseCustomerGuideActivity and the chooser to select a client. `deliver` asserts that the finished activity is finishing, then passes its request intent, result code and result intent back to the starting activity through Robolectric's `receiveResult`. Both methods are private static, so only that class can use them. The new voucher-writing tests live in the same package and also need to return results from finished screens, such as choosers, the calculator and the bill picker, to the screen that started them.

I could copy the helpers into the new class or move them into a shared support class. Dropping `private` and leaving them package-private is the smallest step. The two classes stay in step, and the helpers stay out of any wider API. Nothing else in VoucherClientTest changes. The new tests will pin down that each handoff really finishes the child screen, because `deliver` asserts `isFinishing()` before passing the result back.